Avatar and media images in the list adapters are loaded straight through Picasso's global singleton, so every adapter depends on that library directly. Image loading should go through one project-owned entry point, so the backend can be configured or swapped in one place without touching every adapter.

In ContactAdapter's getView, when a contact has a non-empty avatar, Picasso.get() loads it with default_avatar2 as both placeholder and error image. Otherwise it sets that resource directly. The same pattern repeats across UserListAdapter, UserListAdapter2, CommentAdapter, MemberAdapter, MemberAdapter2 and FriendListAdapter, and MediaAdapter, ImageAdapter and NewsAdapter also call Picasso.get() with their own placeholder resources. So any change to the loader means editing each of them. I'm adding a small ImageLoader in com.elnetec.utils whose with(Context) returns a builder that mirrors the calls these adapters already chain: load, placeholder, error, fit, centerCrop and into. Each call site then keeps its shape and only the entry point changes.

Taking a Context now also leaves room for a context-bound backend later. ContactAdapter has one through getContext(), and the RecyclerView adapters use their holder's view. The empty-avatar branch stays as it is. MediaAdapter loads a file Uri rather than a String, so load needs both overloads. Further files probably change too, possibly build config or other callers, and those still need a look. A test should check that placeholder and error resources still reach the ImageView for valid, failing and missing URLs.